The Java function wrappers around CandyJarWebViewRenderProcessClient still call the single-letter static helpers a through e. Those helpers no longer match the Kotlin client. The wrappers should call the client's named companion functions instead, so the render-process responsive/unresponsive reporting keeps compiling and keeps working.

CandyJarEventListener is a Function1 that casts its argument to EventBuilder. It then returns whatever CandyJarWebViewRenderProcessClient.e produces for the render client, the WebViewCompat and that builder. The Kotlin client now keeps its logic in Companion, in reportRenderProcessResponsive and its sibling functions, and it builds these wrapper objects itself instead of using lambdas. So the synthetic e entry point is what I need to replace. reportRenderProcessResponsive returns Unit in Kotlin, so from Java I call it through Companion and return Unit.INSTANCE. That keeps the Function1 contract, which expects an object back. I keep the argument order as renderClient, webViewCompat, builder, and I keep the ClassCastException behaviour for a non-EventBuilder argument.

The sibling wrappers need the same rewiring. CandyJarEventAdapter goes to fillUnresponsiveEvent, CandyJarSupplier to reportRenderProcessUnresponsive, CandyJarRenderRunnable to runIfUnresponsiveTag, and WebViewCompatSupplier to queryWebViewInfo. For those targets to be reachable from Java, the Kotlin side has to drop `private` on fillUnresponsiveEvent, runIfUnresponsiveTag and queryWebViewInfo. I should probably also check that reportRenderProcessResponsive is not private. A test should check that invoking the listener reaches reportRenderProcessResponsive with the arguments in that order and returns Unit.INSTANCE.